The accounts URI constant in AccountsContract is named `contentUri`. Every other contract, such as TimeLineContract.CONTENT_URI, uses the usual upper-case constant style. Callers should refer to the accounts table in the same way, so the naming is consistent and easy to predict across the code base.

In SetViewFilterActivity's duplicate-account cleanup, the code queries AccountsContract.contentUri for every row. For each usr_id it runs a sub-query and deletes the extra rows by _id. The first row is kept because moveToFirst is called before the moveToNext loop. The code does what it should. The only problem is the name: a static final Uri in camel case sits next to TimeLineContract.CONTENT_URI, which matches Android's usual contract style. I'm renaming the field outright rather than adding an alias, because an alias would leave two names for the same URI.

Since the field itself changes, every reference has to move together. That includes NewsFetcher, NewsAccountProvider, TimelineLoaderTask, ViewFilterTest, and the doc comments in NewsContract and AccountsContract, plus any other places that still need checking. The compiler will catch anything I miss. There is no change in behaviour, because the URI value is built the same way. The existing ViewFilterTest, which inserts through the renamed constant, should compile and pass once its reference is updated.